The parameter names of fetchData in the profile update fragment are misleading. The first parameter is called flag but carries the selected status, and the real flag arrives under proFile_flag. A comment at one call site exists only to explain this mismatch. The parameters should be named for what they carry, so callers and readers stop confusing status with flag.

Right now fetchData takes a first parameter named flag that is really the status. It is sent to getAllAdmissionList as "All" when null. The fifth parameter, proFile_flag, is what the fragment calls flag everywhere else. The spinner listener passes select_status first and the fragment's flag fifth. A comment there has to explain that the status goes in as fetchData's flag and the "flag" argument goes in as proFile_flag. That confusion is the whole problem. Behaviour is correct, but the names invite someone to swap the arguments.

I rename the first parameter to status and proFile_flag to flag, then update the two uses inside the method. The null-to-"All" fallback now reads status, and flag is passed through to the view model in the same position as before. Argument order stays the same, so no call site needs to move. The inner flag parameter will shadow the fragment's flag field inside fetchData. The body only uses the parameter, so that is fine, but it is worth keeping in mind. The call-site comment shrinks to its still-useful note: the no-argument branch sends null for the flag. This is a pure rename, so no behaviour test is needed. Any existing test of the "All" fallback and of the flag passed through should still pass unchanged.